The video tab fragment has three lifecycle problems. A broadcast receiver it uses stays registered after the fragment is destroyed, so it leaks. The report dialog's image callback can crash when the fragment is no longer attached. The fullscreen custom-view callback can be invoked again after it has already been dismissed. The fragment needs to tear down cleanly.

In onDestroy the fragment only logs and calls super. Nothing unregisters mReceiver, so the receiver and the fragment it references outlive the fragment. I'll unregister it there through getContext(). Registration probably happens in an earlier lifecycle method on the same context, but I still need to confirm that. If it is conditional, unregistering unconditionally would throw, so I'll check that it always runs before onDestroy. getContext() can also be null in rare detach orders, which is worth a look.

The Glide onResourceReady callback can fire after the fragment detaches. getActivity() then returns null and the isFinishing() call throws. I'll add a null check ahead of it, the same way the finishing guard is meant to work. The hide-custom-view path calls customViewCallback.onCustomViewHidden() but keeps the reference. I'll null it so a repeated hide doesn't call it twice. Tests should cover destroying the fragment without receiver leaks, and an image load that finishes after detach.